The test host lets you open each game the way a native Android app would, by calling redirectGame directly. Nothing exercises the React Native path: a host app getting the gamification module from its package, JavaScript calling the module's redirectGame, and the game's callbacks coming back to JavaScript as device events. We want a runnable example that drives that path end to end under Robolectric, starting the Spin and Win game through the module and printing the events JavaScript would receive. That way the React Native integration can be demonstrated and checked without a real JavaScript runtime.

Today GameHost.open does everything in one step. It makes sure the shadow SensorManager has an accelerometer, calls InitiateGame().redirectGame with the backend url, msisdn, game id, "entity-1", "en", the game type and the host's listener, then reads the next started activity from the shadow application and builds a controller for that class. The launch and the screen construction are tied together. A React Native path would launch through GamificationModule.redirectGame, not through InitiateGame with our listener, so open cannot serve it.

I plan to split open. Its first half stays as the InitiateGame call. The second half becomes a public startedScreen that adds the sensor if needed, takes nextStartedActivity and builds the controller. open calls redirectGame and then returns startedScreen(), so existing callers behave as before. The sensor setup now runs after redirectGame rather than before it. That should be harmless, since the activity is only created when startedScreen builds it, but it is worth checking that nothing in redirectGame reads the sensor. I prefer this over adding a "React Native mode" flag to open, because the launcher really differs and the screen-building part is what both paths share.

The module needs a ReactApplicationContext initialized with a CatalystInstance, and JavaScript can't run here. I'll add javaScriptSide(events), which returns a reflective Proxy CatalystInstance. Its getJSModule returns an RCTDeviceEventEmitter proxy that records "name(data)", with a null payload shown as empty. Its getReactQueueConfiguration returns a queue config whose MessageQueueThread runs runOnQueue inline and reports isOnThread as true. Any other method gets null, or false when it returns a primitive boolean, so unboxing doesn't throw. SoLoader.setInTestMode() keeps native libraries from loading. Other methods that return primitives such as int would still fail on null, so if the context calls one of them, the proxy needs another case.

HostExample has to change to match. spin now takes the screen itself instead of the host. A new "ReactNative" case gets the single module from GamificationPackage, calls its redirectGame, passes startedScreen<SpinAndWinActivity>() into spin, and prints the recorded events. A test should check that the module yields the SpinAndWinActivity screen and that playing the game leaves the expected callback events in the list. It should also check that the existing open-based games still work.